Some comments in HitBoxSet still use single-letter names (b(x, y), a, c, c()) for hit-box methods and fields that now have descriptive names. The comments should name the real members, contains, x, width and copy(), so readers can follow the hit-test and mirroring logic without guessing.

The Javadoc on findHitRegion says it returns the first touch box "for which b(x, y) holds", but the box method used for hit-testing is presumably contains. In the mirroring branch, where hasAttack is set, attackBox is copied and its x is set to the negation of x plus width. The comment there still says "Only the a coordinate moves: a=2, c=10 gives -12" and refers to "c()", while the code works with attackBox.x, attackBox.width and copy(). The code behaves correctly. Only the prose is stale and hard to map onto it.

I'll rewrite both comments using x, width, contains and copy(). The worked example stays arithmetically true: -(2 + 10) = -12. The rename likely left similar letter-named comments in other files, so those probably need a look too. Since only comments change, behaviour is unchanged and no new test is needed. It is enough that the build still compiles.